The write-success callbacks for BLE writes name their first two integer arguments inconsistently across the app. In the UFO settings screen every `onWriteSuccess` override calls them `total, current`, which reverses what the callback reports first. Other screens use `writeLength`, `group/pos`, `source/value` or `i/i1`. Anyone who later reads progress out of these callbacks could easily swap the two values. I want every override to name the parameters the same way, in the order the callback actually delivers them, with no change in behaviour.

In the UFO settings activity, every `enqueueWrite` call passes an anonymous `BleWriteCallback`. That covers the raw mode command, the per-mode clear writes for cases 3 to 8, the per-mode set writes for cases 3 to 8, and the temperature setting. Each one overrides `onWriteSuccess(int total, int current, byte[] justWrite)`. The bodies are either empty or just log through `LogUtils2.debug`, so today nothing reads the two integers. The problem is only what the names claim. As I understand the contract, the first integer is the current packet index and the second is the total count. Calling the first one `total` states the opposite.

Java binds arguments by position, not by name, so the current code runs correctly. The risk comes later. Someone adding a progress indicator or a "last chunk written" check would trust `total` and `current` as labelled and get them swapped. Because the mislabelled version has been copied into so many overrides, it is also the pattern most likely to be pasted into new code. Before I rename anything I want to confirm the order against the `BleWriteCallback` declaration the project compiles against, so that I match the real contract and don't just trade one guess for another.

I am choosing to rename the parameters, not to reorder how they are used. There is no usage to reorder, and changing the interface itself would touch every caller for no gain. I am also aligning on `current, total, justWrite` and not keeping each file's own style. The `justWrite` name already appears in the UFO activity, so the only change there is swapping the two integer names. The other screens use `writeLength`, `group/pos`, `source/value`, `realValue` and `i/i1`. None of those is descriptive, and `writeLength` could suggest a byte count. One consistent naming makes the overrides easy to grep and compare.

The same fix therefore goes into the skin-care activity, the brightness popup, both Luna 3 Plus screens, the LUNA experience and first-run activities, and the bear EMS settings fragment. A few of those bodies do real work on success. They call `saveToServer()`, `sendEmptyCommand()` or `readChipId()`, set `writeSucceeded`, build a `RequestMini3BrightStrengthBean`, or start an intent. None of them refers to the renamed parameters, so renaming is local to each signature. I still need to check each body for a stray use of an old name such as `bytes`, `data` or `realValue` that would stop compiling once it goes. I also need to look for any remaining `onWriteSuccess` overrides elsewhere in the project that still use the old names.

There are two edge cases. Some call sites use the fully qualified `com.dorrefen.foreoasianapp.helper.BleManager` while others use a bare `BleManager`. Both hand a `BleWriteCallback` to `enqueueWrite`, but it is worth confirming the bare name resolves to the same helper in every file. That way I know each override targets the same interface and the same argument order. Also, `@Override` stays on every method, so the compiler will flag any signature I get wrong. A rename cannot silently turn an override into an overload.

Since behaviour does not change, the main check is that the build compiles and the writes still log and chain as before. If a test is worth adding, it should fix the argument order of the helper's write callback. It would enqueue a write that splits into several packets and assert that each success call reports a first integer that is at most the second, and that the second is the same on every call. That protects the names chosen here from drifting away from the contract again.